When a village is created or edited, the saved record does not point at the uploaded pictures. The request should carry each picture's url, comma-separated in list order, in the format the detail screen reads back. The activity's location-permission request must also be reachable from outside it.

When building the save request, CreateOrEditVillageActivity fills villageImages by joining the image field of each imgList entry with commas. The image field is probably not what the server or the detail parser expects. The entries also carry a url, which is likely the uploaded address, so the server ends up storing values that do not resolve to the uploaded pictures. I will join on url instead and keep the separator and list order, so the comma format stays intact. The note above the join still mentions the "image field", so I need to check whether it should now say url. An empty imgList still yields an empty string, and villageId is still only sent when editing.

requestLocationPermissions is private. Some flow outside the class probably needs to start it, likely a permission-explanation dialog's positive callback. Other screens are moving to an onPositiveClick style, so I will make it public rather than copy the launcher call elsewhere. A test should check that villageImages equals the urls joined by commas.